The origin results screen misbehaves in several ways. The "see more" button never responds. Its footer appears or hides on the wrong page size, since a full page is 100 rows. Switching between boy and girl leaves paging tied to the old list. An empty switch shows stale rows. The screen stays locked in one orientation after loading. Worst of all, the web requests run on the main thread, which Android refuses. I want paging, gender switching and loading to work reliably on this screen, with network calls kept off the UI thread.

Right now every network call on this screen ends up on the UI thread. The "see more" handler and both gender handlers start a worker thread, but that thread immediately posts a Runnable through runOnUiThread. The call to WSSender.sendOrignDetails sits inside that Runnable. The worker only sleeps and then dismisses the dialog. On a real device this throws NetworkOnMainThreadException. Even where it does not throw, it freezes the UI. The test base now refuses main-looper requests in the same way Android does, so the current code cannot pass it.

My fix is to make the request on the worker thread and hand the result to the UI thread. I keep it in a final local: vec for "see more", and a new page for the gender switches. The Runnable then only touches the screen's state: the list, the adapter, strarray, the footer, selectedgender and the toggle images. If the request throws, runOnUiThread is never reached. The list, selectedgender and the toggle images all stay as they were, which is better than clearing the list first and leaving it empty. I will do it the same way in the other tab screen, for consistency. Since the Runnables no longer call anything that throws IOException, I drop those inner catches; the compiler would reject them anyway. I also make the outer empty catch blocks print the stack trace, so failures are no longer silent.

The footer logic is off by one. The screen asks for 100 rows, rows 1 to 100 on a gender switch, but it treats 99 rows as a full page. I change both the initial check and the "see more" last-page check to compare against 100.

The "see more" button is broken for another reason. seemore is looked up with the activity's findViewById, but the button lives inside footerView. When the footer was never added, that lookup returns null, the exception is swallowed, and the button never gets a listener. Looking it up on footerView itself always finds it. It also keeps working once a gender switch attaches the footer later.

Gender switches have to reset paging. Today they replace vec but leave strarray alone, so "see more" continues from the other gender's last row. After a switch I set strarray to the new first page, using an empty array when the reply is empty. I remove the footer and add it back only if the page holds 100 rows. When nothing is found, the list has already been cleared, so I call notifyDataSetChanged to keep the adapter from showing stale rows. The "see more" thread and the initial load thread also need setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) after dismissing the dialog. The orientation is probably locked while the dialog is up, and these paths never release it.

A test should open an origin with more than 100 names and check that 100 rows and one footer appear. Switching to a gender with fewer names should show those rows without a footer. Switching back should show the footer again, and "see more" should then page on from that gender's first page until the footer goes away. The test should also cover the offline case, where a gender switch or "see more" leaves the list as it was. Running all of this under the main-thread network guard also proves that no request is made from the UI thread.